When a stored contact list is already full, with every slot taken by recorded contacts and no "+" tile at the end, deleting a contact never brings the "+" tile back. Users are then stuck unable to add anyone new. Recordings for the same slot also overwrite older files. Image and recorder resources can be left open after a failure. The list should always regain its "+" once it is back under the limit.

In the remove path, the code reloads contactListPeople from sharedPrefUtil and re-adds the add-more entry only when the size is at most 40 and addedOnRemove is false. That flag belongs to the activity instance, not to the stored list. It doesn't reflect whether a "+" is actually present. A list filled in an earlier run (41 entries, all recorded, no "+") can end up in a state where the flag blocks re-adding, so the user loses the tile. I'd rather derive the decision from the data. The "+" entry is recognizable by an empty record path. So the entry is needed when the list is empty, or when the last element's getRecordPath() isn't "". I'll keep setting addedOnRemove and count-- as before, since other code probably still reads them. I need to check whether getRecordPath() can return null there; equals on a literal handles that either way.

Separately, the recording file is named only by position, so a new recording at a reused slot collides with an older file. Adding System.currentTimeMillis() makes each name unique. The existing test, which checked endsWith("record_N.mp3"), needs to loosen to a contains check. The bitmap save leaks fos when writing throws, so I'll close it in a finally block. A failed recorder start should release mediaRecorder and null it. The new test should seed 41 recorded entries, delete tile 40, and expect 41 items with position 40 as a regular item, i.e. the "+" back in place.